The profile connector always fetches the user profile from a fixed, hard-coded endpoint. Operators need to be able to point it at a different endpoint through the app's configuration without shipping a new build. When no override is configured, it should keep using the current default address.

Right now MyProfileConnector carries its endpoint as a static final URL string literal, so the profile request can only ever go to that one address. The app already has a configuration holder, AppstoreAppConfig, whose getInstance().getValue(key, default) returns a configured value or a fallback. Reading the URL from it under a "my-profile" key, with the existing address as the default, keeps today's behaviour and makes the endpoint overridable. I prefer this to adding a setter or a constructor argument on the connector, because callers would all have to change and the value would still have to come from config anyway.

The field stays static final, so it is resolved once, when the class is first loaded. The configuration therefore has to be populated before anything touches MyProfileConnector. A later config change will not reach it, and that ordering is worth checking. A test should show the default URL is used when the key is absent and that an override is picked up.